The biometric lock screen no longer builds, because it still relies on the old locale-wrapping helper and the old way of reaching the application's dependency component. These have been reworked elsewhere in the project. The screen needs to compile again and keep honouring the user's chosen app language. Injection must still happen before the store is read.

Right now `AppUnLockActivity` wraps its base context with `LocaleContextWrapper.wrap` from the `locale` package, using the language it gets from `FdApplication.from(base).getLanguage()`. In `onCreate` it injects itself through the `appComponent` property. Shared code has moved underneath it: the locale wrapper is now probably `LocaleHelper` in `utils`, and the component is probably reached through a `getAppComponent()` accessor instead of a Kotlin property. Both need a look to confirm their exact signatures. The sibling `BioMetricActivity` is being moved onto the renamed UI and utility APIs at the same time, so this screen should follow the same pattern.

I am keeping this a straight rename. `LocaleHelper.wrap` takes the same base context and language, and the injection call stays the first thing after `super.onCreate`. That matters because the comment requires injection to come before anything reads `bioMetricStore`. A test should check that the lock screen resolves strings in the selected language. It should also check that `bioMetricStore` is injected before composition.